In the subtitle-matching branch of MediaFileFilter, the captured media name sits in a variable with the generic name `str`. That makes the filename check harder to read. The variable should say what it holds, and the filter's behaviour must stay exactly the same.

In its default branch, the filter casts `this.value` to a String and stores it in `str`. It null-checks it under the label "$mediaName", then takes the file's name. It passes only if the part of the name up to the last dot (via `N7.f_2.z0(name, ".")`) compares equal to that string under `N7.m_2.Q(..., false)`, and the extension is also one of the lowercase entries in the list. The comment already calls the value mediaName, but the code says `str`. So I'm renaming the local to `mediaName`, which matches the label the null-check already uses. The same kind of rename is going into ActionRunner, where the serial-name locals get descriptive names.

This is purely local. I'm changing no logic, no condition and no extension list, so the case-sensitive extension behaviour stays as the comment describes. Nothing outside this branch reads the local. No new test is needed, but existing filter tests should still pass: a file whose name before the last dot matches the media name and has an "srt" extension is accepted, and a differing name is rejected.